The Zalvara Live event widget on the home screen has no tests. The screens reached from the events pages are covered, but the widget can break unnoticed: its card content, the expandable description, "view more events", hiding when there are no events, and every call to action on the card. Those actions are opt in with a free ticket, the premium pitch without one, cancelling only after confirmation, the missed-event question, the moderator's session link, and joining after the camera, microphone and phone permissions. I want tests that drive the real widget inside the main activity against the test backend, so regressions in any of these surface.

ZalvaraLiveTest already drives the Zalvara Live feature through the test backend. Its newest test walks the event details page, the past-event glimpses and the tips fragment. None of it touches the home widget, the ZalvaraLiveEventWidgetFragment that MainActivity hosts under the id zalvara_live_widget. The widget's view model picks the first of the member's events that has a card; the backend sends the next event first. It then gives that card one call to action: opt in (with a free ticket or as a premium member, otherwise the premium pitch), cancel after a confirmation, join from 15 minutes before the start, open the moderator's link, or show the call log or the missed-event reasons. I want each branch tested at the level of what the member sees and what reaches the backend.

Because the widget only shows the first event, I need a fixture where a chosen event leads. I'll parse the shared zalvara_live.json with JsonParser, let the caller adjust the chosen event (isFreeTicket, invitationStatus, status, moderatorSessionLink, timing), and rotate the array so that event sits at index 0. I'll do that by removing it, appending it, then moving the head to the tail size minus one times. I considered a dedicated JSON file per scenario, but it would copy the fixture six times and let them drift apart. A second helper starts the backend with this JSON spliced into TestApp.data(), sets zalvara_live_monetization to "B", launches MainActivity, and waits for the widget's root to become visible.

The card lives behind a view stub. Its inflated binding is a ViewZalvaraLiveEventCardWidgetBinding holding the animation, viewMoreEvents and a plain eventCard binding. A small extension property saves every test the cast through eventCardStub.binding.

The tests are these. The display test checks title, count, count label and timing against the fixture's event 13, and that the free-ticket banner is visible. It also checks that tapping the description expands it, and that "view more events" starts ZalvaraLiveMultiEventListingActivity and tracks myshaadi_shaadilive_widget_view_more_events_click. With an empty events array the widget must be GONE. I can't wait for visibility there, so I wait for the backend's pending actions to drain and idle the main looper first. For the free ticket, tapping the CTA should show participation_success and send "13:opt_in". The button then reads "Cancel participation". Tapping it opens the cancel_participation sheet on the activity's fragment manager. Its cancel button must not send "13:cancel"; a second attempt confirmed with btnConfirm must. Without a ticket, the CTA shows zalvara_live_premium_pitch in the widget's child fragments. Past event 12 marked invited shows ZalvaraLivePastReasonsSubmission.

Two cases depend on the clock, so I set the timing relative to System.currentTimeMillis. For the moderator I set status "moderator" and a session link, with startTime a minute ago and liveEndTime an hour ahead. The CTA must start an activity whose data is that link. For joining I set startTime a minute ahead, inside the join window. The CTA must request CAMERA, RECORD_AUDIO and READ_PHONE_STATE in that order. After I grant them and deliver onRequestPermissionsResult with request code 12321 and all-zero results, ZalvaraLiveEventActivity must start with event_params carrying eventId "11".

One edge case is the cancel sheet's reuse of the same tag. After the first sheet is dismissed, a stale fragment may still be found by tag, so before confirming I wait until the found sheet reports isAdded. The new imports are the widget fragment, MainActivity, the card binding, JsonParser, Manifest, ShadowDialog and the cancel bottom sheet.